In the workspace alpha listener, the visibility calls pass bare integers: 0, 8, and a hiddenVisibility value. A reader has to remember which number means which state. The calls should read as the named visibility states, and the behaviour must stay exactly as it is. This is part of the same readability cleanup being done across the launcher.

Right now the listener updates a view whenever its alpha crosses 0.01. If alpha drops below that and the view isn't already at hiddenVisibility, the overview panel gets setVisibility(8) and any other view gets hiddenVisibility. If alpha rises above 0.01 and the view isn't at 0, it calls setVisibility(0). When an animation starts, every view except the overview panel is also set to 0 so it can fade in. Since 8 is View.GONE and 0 is View.VISIBLE, I can swap in the named constants, including in the comparison against getVisibility(), without changing anything else.

I'll leave hiddenVisibility as it is because it's already a variable. The setLayerType(2, null) call also keeps its number, since this task is about visibility. The other launcher files are getting the same substitution, and any of them that don't import View yet will need that import. This file probably has View in scope already, but I still need to check. A test should confirm that fading out sets the overview panel to GONE, that other views get hiddenVisibility, and that fading in makes them VISIBLE.